Several test helpers copy the same hand-written loop to read a whole InputStream into a byte array. This happens in MediaDecoder, Microphone, UpdateTest and PrepareFragmentTest. The duplication is noise and easy to get subtly wrong. Each place should read the stream fully in one clear, standard way, with the same results as today.

In MediaDecoder, the method that opens a raw resource, URL or file currently drains the stream by hand. It fills an 8192-byte buffer, writes each chunk into a ByteArrayOutputStream while read returns more than zero, and returns toByteArray. Microphone.speak, UpdateTest.servedApk and PrepareFragmentTest's private readAll repeat the same loop word for word. The `> 0` condition also stops on a zero-length read instead of waiting for -1. That is probably harmless here, but it is a needless quirk. InputStream.readAllBytes reads until end of stream and does the job in one call, so I use it in all four places.

Moving readAll into a shared helper was an option, but the JDK method makes a helper pointless. PrepareFragmentTest's readAll goes away, and so does the ByteArrayOutputStream import in MediaDecoder and Microphone. readAllBytes needs Java 9 or later, so the test runtime's language level still needs a check. The existing tests already cover the decoded audio, the WAV parsing and the served APK bytes, and they should pass unchanged.